Across the app, subscriptions are tracked in a `disposables` container through calls whose names are single letters: `b(...)` to register a subscription and, in places like `ColourHomeFragment.onStop`, `e()` to drop them all. These names say nothing about what they do, so anyone reading a screen, a bottom sheet or a sync callback has to guess how subscription lifetimes are handled. The wanted outcome is that every place registering or clearing subscriptions uses the descriptive names, such as add and clear, with the same behaviour as today. Code reviews and lifecycle bugs around leaked subscriptions become easier to follow.

In `MoreOptionsBottomSheet`, every RxJava subscription ends up in `disposables` through `b(...)`. That covers the colour lookup before dismiss, the product and colour loads with their `doOnError` handlers, the two `fromCallable` pipelines feeding `FragmentEventConsumer` and `ResultConsumer`, and the `singleSubscribe` from `requestSpace`, which is added only when it is non-null. Other classes do the same: `ColourHomeFragment`, `IdeaActionConsumer`, `NewProjectNameCallback`, `MultiCollectionFragment`, `CallbackDispatcher` and `ProductSyncCallback`. `ColourHomeFragment` clears its container in `onStop` with `e()`. Nothing is broken at runtime. The problem is readability, since `b` and `e` hide the intent of "track this subscription" and "drop all tracked subscriptions".

I plan to switch the calls to the conventional `add` and `clear`. They match RxJava's `CompositeDisposable` API, which the comments already describe ("the subscription is handed to the fragment's CompositeDisposable"). I still need to check what type `disposables` is declared as in each class, and that it actually exposes `add` and `clear` with the same semantics as `b` and `e`. The alternative of wrapping `b` in a local helper method only hides the opaque name without removing it. The surrounding code still uses other short names such as `k`, `g`, `h` and `i` on the observables. I leave those alone because they belong to a different API and are out of scope.

The change is mechanical but touches many files, so it must be applied consistently everywhere `disposables.b` or `disposables.e` appears, including files outside this set. A leftover call would fail to compile if the old names go away, or would keep the inconsistency if they remain. The null guards stay exactly as they are: the one around `singleSubscribe` and the one around `ideaObserver` in `IdeaActionConsumer`. The order of operations stays too. For example, in the bottom sheet the lookup is still subscribed and tracked before dismiss runs.

Tests should pin down that behaviour does not change. A subscription registered through `add` must be disposed when the container is cleared in `onStop`. A null return from `requestSpace` must not be added. A non-null one must be tracked. A compile across the project is the main check that no old call sites remain.